The game state logic identifies game modes by bare numbers: 1 for feeding, 3 for tidying, 4 for bathing. Both the mode checks and the per-mode `level` lookups use these numbers. Reading rules such as the tidy item count, room count, feed target or rub threshold means remembering which number means which mode. If the numbering ever changes, these rules could quietly apply to the wrong game. I want the state class to name modes the same way `LiveGameView` does (its `FEED`, `TIDY` and `BATH` identifiers), so the rules read clearly and stay tied to one definition. Gameplay must not change.

Today `GameState` compares `mode` against literals. `accept` (the item-completion path) restricts to `feedTarget()` when `mode == 1`. `itemCount()` gives `level[3] + 5` items when `mode == 3` and 6 otherwise. `advanceTidyBatch` bails out when `mode != 3`. The same literals also appear as array indices: `rooms()` and `hidden()` read `level[3]`, `feedTarget()` reads `level[1]`, and `rub()` scales its threshold from `level[4]`. So each mode number does two jobs. It is a value of `mode`, and it is a slot in the per-mode `level` array. Both uses have to move together, or one rule ends up reading another game's level.

The view already names these modes, so the cleanest fix is to refer to `LiveGameView.FEED`, `LiveGameView.TIDY` and `LiveGameView.BATH` directly. One option is private constants inside `GameState`. I'd rather not, because that is a second copy of the numbering that can drift from the view. Another option is an enum, but `mode` is an int and indexes `level` and `learned` directly. An enum would ripple through every caller and every array access, which is far more than this cleanup needs.

Before relying on the view's constants, I need to confirm their values really are 1 for `FEED`, 3 for `TIDY` and 4 for `BATH`. The point is that behaviour stays identical, and a mismatch would silently change which level drives which rule. I also have to catch every index literal, not just the comparisons. `hidden()` reads `level[3]` twice, and `feedTarget()` reads `level[1]` twice, once in the guard and once in the offset. Expressions that already use `level[mode]` or `learned[mode]`, like `category()`, need nothing. The remaining parts of the class, such as `washSpot` and anything after it, still need a look for stray mode literals.

The other numbers in these rules are not mode identifiers and stay as they are. That covers the 5 and 6 item counts, the cap of 3 rooms, the level 3 and level 8 hiding thresholds, the 85 base, the 60 cap and the per-level step of 5 in `rub`, and the stroke limits of 2 and 28. Touching them would blur the purpose of this change.

A test should show the behaviour is unchanged. In tidy mode, `itemCount()` should equal `level[TIDY] + 5`. `rooms()` should step 1, 2, 3 as the tidy level goes through 1–2, 3–4 and 5 and up. `feedTarget()` should be -1 below feed level 3, and at level 3 it should run 0, 5, 4 as successes rise. In feed mode, a non-target item should be refused. `rub()` should complete at 85 at bath level 1 and top out at 145. Each check should also confirm the rule reads its own mode's level and not a neighbour's.